The HTTP request builder is confusing and partly broken. The platform string from the app info ends up in the content type, and callers that try to set it don't compile. Content requests are built from the default body instead of the real body and content type. Connections use the retry count as their connect timeout. Redirect and secure settings can't be set from outside the builder. Requests should carry the right values.

Right now the Builder constructor looks up AppInfo and stores getPlatform() in contentType, so one field holds two unrelated things. The proxies and PushNotificationClient assign builder.platform, which the Builder doesn't declare. ContentRequest is created with (uri, defaultBody, body), so the real body lands in the content-type slot. followRedirects and isSecure are private, so callers can't set them. I'll add a separate userAgent field and fill it from the platform. I'll point the three callers at builder.userAgent and pass (uri, body, contentType) to ContentRequest. I'll also make followRedirects public and rename isSecure to a public secure, alongside sessionRequired, reportingEnabled and acceptGzipEncoding. Public fields match how the builder already exposes body, method and timeouts, so I'd rather not add setters.

The timeout problem is on the interface side. It only offers getSocketTimeout() and getRetryCount(), and JavaHttpClient passes getRetryCount() to setConnectTimeout. Meanwhile HttpRequestBase returns its connect value, timeout, from getSocketTimeout. So I'm adding getConnectTimeout() to HttpRequest, giving HttpRequestBase a real socketTimeout field, and having the client use the new getter. Every other HttpRequest implementation probably needs the method too, so I still need to check them. Tests should check that a built content request carries the given body and content type. They should also check that connect and read timeouts reach the connection as two separate values, and that a null platform leaves the builder's default user agent as it is.